The options section of the add/edit send form (maximum access count stepper, password override dialog, hide email switch and private notes) no longer fits the code around it. It is built against content, handler, state and range types that the form's callers, its handlers and the stepper component no longer use, so the section cannot be composed. It should compose again: the stepper shows the current count and hands on the next value when stepped, and confirming the password override runs the form's override action and closes the dialog. Without this, users cannot set these send options.

Right now SendFormContent emits a column node and sets its measure policy, locals, key hash and modifier. It then shows the maximum access count stepper, with the access count text as its supporting content. While passwordRequired holds true it shows the override dialog. Unless hideEmail is set it adds an 8dp spacer and the hide email switch. After that comes an 8dp spacer that is always there, the private notes field, and a 16dp spacer that closes the column. I don't want that layout or its conditions to change. Only the types and helpers it is written against are wrong.

Those types don't match what everything else expects. The class implements ComposableContent, but callers invoke it with three arguments: a scope, the composer and the changed flags. That is a Function3. SendFormHandlers now exposes onMaxAccessCountChange, onNoteChange and onHideEmailToggle as Function1 and onPasswordOverrideConfirm as Function0, not an ActionDispatcher2. SendViewContent.common is a SendCommon, not a SendCommonState. MiveraStepper takes its range as a kotlin IntProgression, not an IntStepRange. The column, node-update and spacer calls also go through helper names that need to move to ColumnLayouts, UiDefaults, NodeUpdaters, Spacers, SpacerHelpers and ComposableLambdas. I still need to check that each of these does what the old call did. A few references, such as the empty modifier and the materialize call, have unclear names. I'll keep them exactly as their call sites require.

I'll retype the fields and implement Function3 directly instead of wrapping things in adapters. Adapters would keep two parallel type worlds alive for no benefit. For the range I'll use IntProgression.Companion.fromClosedRange(0, 0x7FFFFFFF, 1), which is the public factory, rather than a constructor. For the dialog's confirm action, the code currently remembers a generic ClickHandler chosen by a kind byte of 6. I'd rather remember a small dedicated class that calls handlers.onPasswordOverrideConfirm and then sets the dialog state to false. The intent is plain there, and the handler no longer depends on a shared switch. The remember guard stays the same: rebuild when confirmChanged is true or the slot still holds ComposerHolder.EMPTY.

A few edge cases matter. With the range starting at 0, the stepper won't decrement below 0. Incrementing is enabled only when the form isn't read-only and the value is below Integer.MAX_VALUE. When the count is null, the stepper steps from range.first. canClearCount stays true only when a count exists and the form is editable, and Clear hands on null. The supporting content is created with kind 0 and the showAccessCount flag, so the current access count text appears only when that flag is set and a count exists.

Beyond this class, I need to look at whatever still passes a ComposableContent, or expects one, for this section. The stepper's signature and SendFormHandlers should line up with the calls here: label, value, change handler, supporting content, card style, modifier, a null test tag, range, three enabled and read-only flags, then the composer and change masks.

A test should compose the section with a SendCommon whose maximum access count is 5, whose current count is 2, and with the access count shown. It should check that the texts include "Maximum access count", "5", "Current access count: 2", "Hide email" and "Private notes". Clicking "+" should hand exactly 6 to the count handler. With the dialog state starting as true, clicking "Yes" should call the override handler once and leave the dialog state false.